If a download error arrives after the download queue has been cleared (for example after stopping downloads), the app crashes. The error listener reads the queue entry at the current position without checking it exists. An error that arrives after the queue is emptied should simply do nothing.

The error listener on mAliDownloader sets loading to false and then reads queue[pos] to find the failed entry. It goes on to look that entry up through databaseRepository.findFile and marks it failed (-2). When stopDownload clears the queue, an error callback can still arrive from the downloader. At that point queue[pos] indexes an empty or shorter list and throws. Because the throw happens inside the callback, it probably takes the app down.

My fix is to read the entry with getOrNull(pos) and return from the listener when it is null. I keep loading = false ahead of that return, so a stray error still leaves the manager idle. I don't want to check queue.isEmpty() instead, because a non-empty but shorter queue would still be out of range. I also update the comment to say that a late error marks nothing. A test should clear the queue, fire the error listener, and confirm there is no exception, no database lookup, and loading is false.